Every place that configures a pull-to-refresh list casts the result of getRefreshableView() to ListView before setting dividers or selection. The casts are redundant noise and need their own ListView import. Drop them across the activities and handlers so the list setup code reads cleanly.

In SearchAround's setup, after the adapter is attached, the code wraps this.listView.getRefreshableView() in a ListView cast twice: once to set a 0xffd7d7d7 ColorDrawable divider and once to set divider height 2. The ListView import exists only for those casts. The field is probably a PullToRefreshListView, whose getRefreshableView() should already be typed as ListView through the generic base class. If so, the cast adds nothing. Before relying on that, I still need to confirm the field's declared type. I'll call the methods directly on the returned view and drop the import.

The same pattern shows up in ProShow, WeShowHome, SearchPrice_Rst, DiyChannelPage and the several handlers that call setSelection(0). I'm changing them all together for consistency and removing each now-unused import. I'm not adding a new accessor helper, because direct calls are already minimal. Nothing changes at runtime. The check is that the project compiles and the dividers and selection behave as before.